The Nearby "fate" tab test only proves that nearlist.php is asked for cards and that the right users are dealt. Every card it serves has an empty avatar, so nothing checks that a card actually draws its user's picture, or that tapping the picture opens that user's profile. Both are core to the tab. A broken image pipeline or a lost click handler would slip through unnoticed. The test should serve real avatar URLs and confirm three things: the top card's picture is fetched, the picture is drawn, and a tap on it opens the profile of the right user.

The test starts a LocalBackend and answers "api:/nearlist.php" with two users, Card Cora and Card Cleo. It builds MainTabActivity, waits until YinYuanFragment's userList holds both users, and checks the first nickname. Both avatars are empty strings, so the card-picture path never runs. That path covers the image loader fetching a URL, decoding it and putting a drawable on the card's ImageView. The click handler that opens a profile from the picture is never touched either.

To cover the picture, the backend has to serve a real image. The test already maps logical hosts like "api:" onto the local server, so I register "albumcdn:/card.bmp". I build the avatar URL from the configured baseUrl in PrefsUtils with an "albumcdn." prefix, so the app resolves it through the same mapping. For the body I use a 1x1 BMP, the smallest format a decoder accepts without extra codecs. It goes in as a String built with ISO_8859_1, so every byte survives the round trip unchanged. Both users get the same avatar because only the top card is inspected.

Images go through Glide, and the app probably relies on an annotation-processor-generated app module for things like Glide.with returning the project's ImageRequestManager. Under Robolectric that generated class may not be there. Glide looks the module up by name, so I supply a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It registers the WebP library module and hands out ImageRequestManager through the request-manager factory. That keeps loading in the test on the same path the app takes, instead of quietly falling back to defaults. I still need to check that nothing else on the test classpath defines a class with the same name.

For the assertions, I first wait until fate(tabs).currentCardView is non-null. I read the CardHolder from its tag, which means CardHolder and its picImage must be reachable from the test package, and that needs a look. Glide decodes off the main thread, so I wait with Jobs.await until the ImageView's drawable is a BitmapDrawable. Checking the drawable alone could pass on a placeholder. So I also require server.take on "albumcdn:/card.bmp" to be non-null, which shows the URL was really requested. A BitmapDrawable rather than just any drawable is the signal that decoding happened.

Then I call performClick on the picture and read the next started activity from the Robolectric shadow of the tabs activity. I check that the component is UserInfoDetailActivity and that the "userid" extra is "20002". That is the top card's user, which also pins that the click is bound to the current card and not to another user. If the click handler starts the activity from a different context, getNextStartedActivity on tabs could return null. The test would then fail on the component check, which is acceptable, but I should confirm where the fragment starts it.

The class comment needs to say that each card shows its picture and that a tap opens the profile. The imports grow by shadowOf, BitmapDrawable, ImageView and StandardCharsets. The existing wait for two dealt cards and the nickname check stay in place, so the earlier guarantees still hold.